The tab badge and icon fields on MainActivity2 have misleading names (emptyText, bannerText, loadingView, progressDialog, and so on). They hide which page tab or dialog each one holds, which makes the badge observers and dialog handling hard to follow. Rename them to say what they actually hold.

ListBadgeObserver shows or hides a TextView on MainActivity2 depending on whether the observed list is empty. When the list is not empty it makes the view VISIBLE and writes the list size. Otherwise it sets it GONE. It reaches that TextView through a field called bannerText. ActionBarRunnable is what assigns that field, and it does so with the badge of the third tab, the finished page. The same confusion affects emptyText, which is the progress tab's badge and is read by UnreadCountObserver. It also affects the field called progressDialog, which the activity's own comment says is the clipboard URL dialog that getUrlDialog and setUrlDialog wrap.

I'm doing a straight rename rather than adding more getters or comments, because the names themselves are what mislead. The new names are finishedTabBadge, progressTabBadge, browserTabView/Icon and urlDialog. I'm dropping the getUrlDialog/setUrlDialog wrappers and folding the Companion alias into a single ViewModelAccessor accessor. Every reader has to follow the renames: ActionBarRunnable, both observers, ShareScreenshotClickListener, the onPause/onResume dialog checks, and probably other callers of Companion or the wrappers, which I still need to look for. Behaviour stays the same, so a test should check that the finished tab's badge shows the list size, and that it is GONE when the list is empty.